BannerView reads its XML attributes by bare positions (0 to 8) into a styleable array. That breaks silently whenever an attribute is added or the declared set is reordered: a delay could be read as a scroll time, or a drawable as a dimension. The auto-play scheduling is also hard to follow. It goes through `handler.handler` and a `post` call that actually takes a delay, with two small wrapper runnables around the view. I want the banner's attributes read by their declared names, with the same defaults. I want the carousel timing code to read plainly, while keeping auto-play behaviour, timing and cancellation as they are.

Right now `handleTypedArray` calls `obtainStyledAttributes` with `Styleable.BannerView` and pulls each value by a literal index. Auto-play is 0, delay 1, indicator height 2, and so on up to scroll time at 8. The defaults are true, 2800, 1200, WRAP_CONTENT for the indicator size, 5 for both margins, and the two indicator drawables. Nothing ties those numbers to the attribute names. Their order depends entirely on how the styleable array is generated, and a new attribute would shift them without any compile error. The round progress view has the same pattern and is moving to named indices at the same time, so I am bringing BannerView in line.

The fix is to use `R.styleable.BannerView` and its generated per-attribute constants, such as `R.styleable.BannerView_banner_auto_play` and `BannerView_banner_delay_time`, one for each of the nine values. I keep every default exactly as it is, so a layout that sets nothing behaves the same. I could have kept the local `Styleable` holder and added named constants to it. That would still be a hand-maintained mirror of the generated array, which is the thing that drifts, so I am dropping that import here. Whether anything else still uses `Styleable` needs a look before it can go.

The scheduling side depends on `DelayedTaskQueue`, which is being reshaped alongside this. Its inner `CallbackHandler` field becomes `delegate`, and its `post(Runnable, long)` becomes `postDelayed`, since the second argument was always a millisecond delay. In BannerView, `startPlay` and `stopPlay` call `removeCallbacksAndMessages(null)` on that inner handler. They switch to the new field name, and the posts in `startPlay` and in the step method switch to `postDelayed`. `startPlay` already passed `delayTime`, so its first step still waits one delay and does not fire at once.

I am also replacing `TaskRunnable(BannerTaskReference(this))` and `QueuedTaskRunnable(BannerTaskReference(this))` with a bound method reference, `this::task`. The wrappers add indirection I can't justify at these call sites. There are two, and which one is used appears to differ only between the first post and the later ones. A method reference is a fresh Runnable each time. That is fine here: cancellation never targets a specific runnable, because both `startPlay` and `stopPlay` clear everything with a null token. The doc comment's promise that repeated `startPlay` calls never stack timers still holds. One thing to check is whether `BannerTaskReference` held the view weakly. If so, a pending task now keeps the view reachable until it runs or is cleared, so I need to confirm that `stopPlay` is reached when the banner goes away.

Edge cases: the step only reschedules when auto-play is on and there are more than two pages, or exactly two. With one page nothing is posted, and that logic stays the same. I should also confirm how `DelayedTaskQueue` keeps its node list in step with the handler. Clearing the delegate's messages directly bypasses that list, and the old code did the same. After these changes the three `app.ghost.view` wrapper imports are unused and get removed. `BannerData` and `BannerType` stay.

A test should inflate a BannerView from XML with every attribute set to a distinct value, then assert that each field picked up its own attribute. That is exactly what positional reading could get wrong. A second case should use no attributes and check the defaults. On the timing side, with a main-looper shadow, the test should confirm that `startPlay` advances the pager only after `delayTime`, and that calling it twice still gives one advance per period. It should also confirm that `stopPlay` leaves nothing pending.